OaidProvider reads its cached OAID key through a string decoder that the rest of the codebase no longer uses. Other classes share one decoder whose entry point is named differently. OaidProvider should use that same shared decoder so the project compiles consistently and the OAID key is resolved the same way everywhere.

Right now OaidProvider calls StringDecoder.fetch to get the MMKV key for the stored OAID, in two places. One is requestOaid, which reads the stored value into cachedOaid before deciding whether to query the device. The other is getOaid, which fills the cache lazily when it is empty. StringDecoder has no import in this file, so it probably resolves from the same package. Elsewhere the project now calls StringFogDecoder.decode from app.crypto. That includes OaidListener, which writes the OAID under the same kind of key.

The read in OaidProvider and the write in OaidListener must resolve to the same key, or a stored OAID will never be found again. So I am switching both calls here to StringFogDecoder.decode with an explicit import, and leaving the byte arguments and MMKV usage as they are. The old decoder class still needs a check for remaining callers. A useful test writes an OAID through OaidListener and confirms that getOaid returns it.